In AnswerRO, the accessors that read from the current translation use misleading local names. The translation is held in a variable called `question`, and `title()` stores its result in `content`. There is even a comment explaining that `question` is not a question. The names should say what the values are, consistent with the sibling ArtworkRO and ArtistRO classes, so readers are not misled. Behaviour must not change.

Right now `title()`, `content()` and `question()` in AnswerRO each call `currentTranslation()` and keep the result in a local named `question`, although its type is AnswerTranslationRO. `question()` then calls `question.getQuestion()`, which reads badly. `title()` puts the title into a variable named `content`. The only thing guarding against confusion is a comment in `content()` saying the local holds the translation. A better name makes that comment unnecessary, so I'll drop it. I'll rename the local to `translation` in all three methods and rename `title()`'s result variable to `title`. ArtworkRO and ArtistRO get the same `translation` naming so the readers match across classes.

This is a pure rename. The null check on the translation and the null defaults stay exactly as they are. The comments about `title()` not falling back to the object's own title field, and `question()` differing from `getQuestion()`, still hold and stay. I'll put nothing new into the methods. Existing tests should pass unchanged. If any are missing, a test worth pinning down is that each accessor returns null when there is no current translation and the translation's value otherwise.